The parser deserializer adapters name their wrapped objects with underscore-prefixed, type-shaped names such as `_ParserDeserializerHelper`. These read like type names and clash with Kotlin naming conventions. We want short, conventional camelCase names so the adapters are easier to read and maintain, with behaviour left unchanged.

`ParserDeserializerHelperReversedAdapter` takes a private constructor property `_ParserDeserializerHelper`. It delegates `createParser` and `updateParserFromJson` to it after converting the native context and JSON through `proxyCache`. The name looks like a type and makes call sites noisy. The sibling adapters, `ParserDeserializerProxyAdapter` and `ParserDeserializerListenerReversedAdapter`, use the same pattern, so I'm renaming them together for consistency. Here the property becomes `helper`. It is private, so nothing outside the class reads it.

The constructor parameter name does change. Callers that pass it positionally, such as the `ParserDeserializerHelperReversedAdapter(value)` call in the proxy adapter's `_helper` setter, are unaffected. I still need to search for any named-argument uses. In the listener adapter, renaming the non-property constructor parameter to `deserializer` shadows nothing at class level, because the callbacks' own `deserializer` parameter only applies inside those methods. This is a pure rename, so the existing adapter tests should pass without edits. No new test is needed beyond confirming delegation still reaches the wrapped helper.